The date-lookup method on PriceReader is named getIntByDate. That name suggests it returns some integer value stored for a date, but it actually returns the row index of that date, or -1 when the date is absent. Callers confuse it with value getters like getDouble. The method should get a name that says it returns an index, and every caller should keep working.

Today PriceReader declares getIntByDate(Date), and TimeSeries2 implements it as a final method that delegates to indexOfTime(time.getTime()). Callers use the result as a row index, and ChartStudyPanel and InfoCanvas check it against -1. In InfoCanvas, that result feeds getBar(y) for the comparison overlay. It also decides whether an indicator value label is drawn at all. The name reads like a sibling of getDouble(currRow, pIndex), a value accessor, which is misleading. I'm renaming it to indexOfDate so it matches the existing indexOfTime and says what it returns.

I'm choosing a plain rename over keeping a deprecated alias, because every caller is in this codebase. That means the interface, TimeSeries2, ChartStudyPanel, ChartMouseHandler and both call sites in InfoCanvas. Behavior stays the same, including the -1 sentinel for a missing date. A compile of the whole project is the real check. It's probably also worth searching for any other PriceReader implementors, and for reflective or string references to the old name.